The wooden popup base class still refers to its graphics, math and scene types through short, unreadable package and class names such as `b.b.a.p.q.i` and `o`, and it calls single-letter methods on them. Its subclasses (rate, start-level, item-buy and others) are moving to the real libGDX types and descriptive names and already expect those signatures. The base class should use the proper libGDX types and readable method names so that the popup family compiles together and can be maintained. It should also be clear that it is an abstract base that must be subclassed.

Right now WoodenPopup imports a batch class, a nine-patch type and a colour triple from short package names and calls methods like `a("action_btn")` and `a(scaleX, scaleX)`. The colour components are read as `color.a`, `color.b_4` and `color.c`. Nothing in those names says what they are. From how they are used, `i` is a nine-patch made from an atlas entry and then scaled, and `o` holds three floats fed into ColorTintGroup. So `i` maps to libGDX NinePatch, `o` to Vector3 with x, y and z, and the actor and group types to scene2d Actor and Group. Batch moves to its g2d package.

The subclasses that build on this are already written against the readable API. RatePopup, StartLevelPopup and ItemBuyPopup call `layout()` from buildPanel, and StartLevelPopup's buildPanel does so through `this.layout()`. ItemBuyPopup passes a Group to buildPanel, and RatePopup builds its border with `getAssetInfo(...).createPatch("popup_b")` and tints with a Vector3. The base method `layoutPanel` therefore becomes `layout`. The public static helpers createActionButton and createPasteButton take Vector3 instead of `o`. createButton builds its default tint as a Vector3 with the same values 109, 1, 1. Inside the helpers, `createPatch` and `scale` replace the single-letter calls. ColorTintGroup gets `color.x`, `color.y` and `color.z` in the same order as before, so the tint itself does not change.

I could keep a `layoutPanel` alias that forwards to `layout`, but nothing in the popup family would use it. A second name for the same operation only invites drift. I am renaming rather than adding.

I also mark the class abstract. Subclasses override buildContent and buildPanel, and the class comment already says the base draws nothing until a subclass sets `activated`. A bare WoodenPopup is never meant to be created. Before I commit to this, I need to check that nothing constructs WoodenPopup directly. The only uses I am relying on are the static helpers, and those still work on an abstract class.

A subclass with a `@Override` on the old name would break once `layoutPanel` is gone, so I will search for remaining callers of it. Other files that call createActionButton, createPasteButton or createButton with the old colour type need the same switch. Those that call `getAssetInfo(...).a(...)` need to move to `createPatch`. The centring arithmetic in `layout`, with x = (480 − width) / 2, stays as it is.

For tests, I want to pin down three things. First, createButton produces a tint group whose colour values are exactly 109, 1 and 1. Second, createActionButton scales the nine-patch uniformly by scaleX and sets the button width to the given width. Third, `layout` places a 440-wide panel at x = 20.